Several local variables in the composable bodies of ComposeLambda carry names that mislead the reader. The rename-confirm button's enabled flag is called blankValue even though it is true when the name is not blank, and a comment has to apologise for that. The top app bar's colors, title lambda and actions lambda are held in variables called invoke, result and prepareSession, and the MaterialTheme typography is also called invoke. I want each of these renamed to say what it holds, with no change in behaviour, so the code can be read without cross-checking every use.

In ComposeLambda, the rename dialog's confirm body reads nameState.value as a String, negates isBlank(), and stores the result in blankValue, which then feeds TextButton's enabled. The comment above it starts with "Despite the name", which shows the name itself is the problem. Further down, the top bar body builds TopAppBarDefaults.topAppBarColors into invoke, and builds two composableLambda instances, one wrapping MainTitle and one wrapping MainActions, into result and prepareSession. Those three are passed to CenterAlignedTopAppBar as colors, title and actions. The theme body builds a Typography into another invoke and passes it to MaterialTheme as typography. None of these names says what the value is; the title lambda is called "result" and the actions lambda "prepareSession", which suggests session logic that isn't there.

The fix is purely a renaming. The enabled flag becomes nameNotBlank, which lets me drop the "Despite the name" lead-in and keep the rest of the comment about empty or whitespace-only names disabling Confirm. The top bar locals become topBarColors, topBarTitle and topBarActions, matching the parameters they feed, and the theme local becomes typography. I could instead flip the expression to use isNotBlank() or inline the values at the call sites, but inlining would separate the explanatory comments from the values they describe, and changing the expression is more than this task asks. Keeping the negated isBlank() form means the logic is untouched.

Each rename is local to its lambda body, so the only other edits are the uses: enabled = on TextButton, the three arguments to CenterAlignedTopAppBar, and the typography argument to MaterialTheme. The two invoke variables live in separate bodies, so renaming one does not collide with the other. Naming the Typography local typography and passing typography = typography is legal Kotlin and reads clearly. The casts on state and holder, the composableLambda keys and the trace calls all stay as they are, so the composition structure and the recomposition behaviour described in the comments do not change.

Since behaviour should be identical, a test should pin down what the names claim. The confirm button is disabled for an empty or whitespace-only name and enabled for a non-blank one. The top bar still shows the MainTitle content and MainActions items with the theme's topBarContainer color. Existing UI tests for these screens, if there are any, should pass unchanged; that still needs a look.